The test that walks the account screens reached from the app checks the operator's offer only through its sign-in, which ends on the operator's page. It never checks the link to the general conditions in that offer's sign-up form. That link lives inside a text rather than on a button, so a broken link would go unnoticed. I want the test to tap that link the way a finger does and confirm that the general conditions screen opens and loads the configured conditions address. The existing sign-in check should still run after it.

Today the operator-offer part of the test clicks the offer description on the connection screen, types an email and a password into the first two editable fields, clicks sign in, opens the started ProximusWebViewActivity, and asserts that its WebView last loaded `urls.charlie`. The `urls` object is fetched from the DI container only at that point, just before the assertion. Nothing in this path looks at the general-conditions link in the sign-up form.

The link is hard to reach with the existing helpers. `click` works on nodes that carry a click action, and a URL annotation inside an AnnotatedString has no semantics action of its own. The annotation exists only as a string annotation tagged "URL" on the node's Text property. So I need a real touch at the right pixel. That needs two things the test lacks today. First, actual text layout, so I am turning on `@GraphicsMode(NATIVE)` for the class. That way `GetTextLayoutResult` gives real glyph boxes instead of zeros. Second, a way to turn an annotation range into window coordinates.

I could invoke the link handling another way, for example by looking up a clickable span or calling a handler directly. That would skip the code path a user actually hits, namely the text's pointer handling. A dispatched MotionEvent pair on the decor view exercises the real thing. So I am writing a private `tapLink(activity, url)` helper. It finds the first node whose Text has a "URL" annotation whose item equals the url, and it throws an AssertionError naming the activity if there is none. It then scrolls the nearest ancestor that has `ScrollBy`, moving the link to about a third of the window's height, because the sign-up form may be taller than the window and a touch off-screen would miss. After settling it looks the node up again, since its position has changed. It asks for the layout result and takes the bounding box of the character at the middle of the annotation's range. It adds the node's `positionInWindow` to that box's centre and dispatches ACTION_DOWN, then ACTION_UP 50 ms later, before settling.

There are edge cases here. If no scrollable ancestor exists, the scroll step is simply skipped. Picking the middle character rather than the start avoids landing on a boundary glyph that might belong to the neighbouring span. The node has to be looked up again after scrolling because the semantics node captured before the scroll carries a stale position. The settle times, 300 ms after the scroll and 500 ms after the tap, are guesses meant to let the scroll and the activity start complete.

Around the call site, I move the `urls` lookup up so `urls.cgu` is available before the tap. I also add imports for SystemClock, MotionEvent, TextLayoutResult, GraphicsMode and GeneralConditionsWebActivity. I assume `urls.cgu` is the field that holds the general-conditions address. I should check the form's link annotation really uses that value with the "URL" tag.

The test should then check that GeneralConditionsWebActivity was started from the connection screen. After opening it, the test asserts that the shadow of its `R.id.webViewNewsletter` WebView last loaded `urls.cgu`. The view id looks odd for a conditions screen, so I will confirm that this is the id the activity's layout actually uses. After that, the existing typing and sign-in flow continues on the connection activity unchanged, still expecting `urls.charlie` on the operator's page.